Several screens misbehave once a list or web view is reused or fed real content. On the main grid, a row that showed a submenu keeps those submenu items when it is recycled for an entry that has none. In the notices list, a document card recycled for a titbit keeps its download button and may not show the titbit's text. The overview pages and other HTML screens should be loaded explicitly as UTF-8 so that characters are not mangled. Unzipping downloaded data fails when the archive lists a file without a separate entry for its folder. Each of these shows wrong content or loses data, and each needs a regression test.

The adapters probably fill a row only for what the current entry needs and leave the rest of a recycled view as it was. For the grid, building the row at position 3 fills the submenu container, and building position 0 into that same view never clears it. For the notices list, the document branch shows the download button and probably hides the text, and the titbit branch never undoes either. The fix belongs in each getView: clear the submenu container on every bind, and have both card branches set the visibility of text_content and tit_action every time. I prefer this to skipping view reuse, because reuse is what keeps long lists cheap.

The web views are probably loaded through loadData today, since the tests read getLastLoadData. With that call, characters such as '#' in colour values and non-ASCII text depend on how the data is encoded and read. Moving to loadDataWithBaseURL with "utf-8" makes the encoding explicit. The overview pager is one of several callers. The live-cast page and the committee pages load HTML the same way, so they need the same change, and the shared page() helper in the committees tests has to read getLastLoadDataWithBaseURL. Any other helper that reads web view data still needs a look.

Decompress probably creates folders only when it meets a directory entry and then opens an output stream for each file. Many zip tools write no directory entries at all, so a file such as main/docs/a.txt fails because its parent folder is missing. Creating the parent folders of each file's target before writing it covers both kinds of archive. An archive that does list its folders should still work, since making a folder that already exists does nothing. The same test should also pin down that unzip() returns true.

The tests should check the observable results rather than how the code gets there. For the grid, render row 3, reuse that view for row 0, and expect a submenu with zero children. For the notices list, rebind the document card as item 0 and expect text_content to be VISIBLE and tit_action to be GONE. For the overview, read the last loadDataWithBaseURL call, keep the existing colour and address checks, and assert the "utf-8" encoding. For unzipping, build a temporary zip with a single nested entry and no folder entries, unzip it into a fresh out/ folder, and read back "Prayers".